When a TCP connection is made in synchronous mode and later fails or is dropped, calling SMTDisconnect leaves the socket open, because disconnect only does anything while an async transfer task exists. The socket then leaks and the peer never sees the connection close. Disconnect should close any open socket whether the connection was made synchronously or asynchronously.

Right now SMTDisconnect wraps everything in a check on mTransThread. Only when an async task exists does it set mIsCloseReq, call shutdownInput and close on mSocket, and null it out. The old comment even admits it: when a sync connect fails, the call from TCPConnect does nothing. So in sync mode mSocket stays open and is never released. The fix is to lift the socket-closing block out of the mTransThread check so it runs whenever mSocket is non-null. After that, if mTransThread exists, the task is cancelled as before.

The order matters. The socket has to be shut before the cancel, with mIsCloseReq set first, so a read blocked in doInBackground returns at once and its IOException counts as a close, not as data or an error. In sync mode there is no reader, so setting mIsCloseReq is harmless, though I should check where it is reset before the next connect. Calling disconnect twice stays safe because mSocket is nulled. A test should connect synchronously, call SMTDisconnect, and check that the socket is closed and mSocket is null. It should also confirm that async disconnect still fires onCancelled.